MaskCacheEntry holds its start and end mask regions in a two-value holder type, j_2, and compares fields with a helper, l_2.b. Both names are unclear, and so are the accessors c() and d(). Nobody reading the equality check or the renderer that consumes these pairs can tell which side is the Rect and which is the Size without digging. I want the cache entry's public API and its equals/hashCode to use the standard Kotlin Pair and its named accessors, and the standard null-safe equality check, with unchanged comparison behaviour. That way this class reads the same as the other utilities being converted alongside it.

Today MaskCacheEntry exposes startPair and endPair as j_2<Rect, Size>, with matching getters and setters. Its equals walks through the bitmap first, then the start pair's first and second components, then the end pair's. Each comparison goes through l_2.b. A null pair yields a null component, and the Rect and Size results are pulled out with c() and d() and cast. hashCode folds bitmap, startPair and endPair together with 31, and a null field counts as 0. textureId is deliberately left out of both, so uploading or deleting a texture does not change equality.

The problem is purely about clarity. j_2, c(), d() and l_2.b say nothing about what they mean. The reader has to infer from the casts that c() is the Rect half and d() the Size half, and that l_2.b is a null-tolerant equals. kotlin.Pair with getFirst()/getSecond() and Intrinsics.areEqual express the same things by name. Other files in this same effort are moving to those types as well: DorbeVanRenderer, HttpMethod, and GrayManagerUtil with Lazy and the Intrinsics null checks.

I could swap l_2.b for java.util.Objects.equals, or write a small dedicated holder class with rect and size fields. Objects.equals would work, but it would leave this class out of step with the neighbouring code that is standardising on Intrinsics. A new holder class would widen the change to every caller for no real gain. The setters and getters are public, so callers must build and read the same pair type either way. Using kotlin.Pair keeps the generic shape Pair<Rect, Size> identical to what exists now.

The edge cases are about keeping semantics intact. Intrinsics.areEqual has to treat two nulls as equal, null versus non-null as unequal, and otherwise defer to equals, as l_2.b does here. The null-pair guards stay as they are, so an entry with no end pair still compares equal only to an entry whose end pair is missing or holds null for both parts. The Rect and Size casts become redundant with a properly typed getFirst/getSecond, but they are harmless and I'll leave them. hashCode now delegates to Pair.hashCode. Whether that gives the same numbers as j_2's hashCode still needs a look. It only matters if some hash was stored or relied on across runs, which seems unlikely for a mask cache.

The renderer is the main consumer. DorbeVanRenderer reads getStartPair() and getEndPair() and calls c()/d() to get the mask rect and size, falling back to the full config dimensions when the end pair or its parts are missing. It has to switch to getFirst()/getSecond() in the same step, or it won't compile. Whatever populates the cache via setStartPair/setEndPair probably constructs j_2 instances today. Those call sites need to build Pair instead, and I still need to find them. Whether j_2 and l_2 have remaining users elsewhere also needs a look before either can go.

A test should pin down equality. Two entries with the same bitmap and equal start and end pairs are equal and share a hashCode. Changing only the end Size makes them unequal. Two entries with null start and end pairs are equal, and one with a pair against one without is not. Entries differing only in textureId remain equal with the same hash.